In the collected-circles list, toggling a like can write the updated item into the wrong row, or crash, if the list changes between tapping and the server's reply. Separately, when the first page comes back empty, the empty view appears but the list is not cleared and pull-to-refresh never completes. Both should behave correctly.

In the like callback I currently remove the element at `position` and insert `model` back at that same `position`. That position was captured when the request went out. If a refresh or load-more has since replaced or shrunk `mAddList`, the index can point at a different item, or past the end, which throws. I'd rather find the model's actual current index with `indexOf` and `set` it only when it's found (index >= 0). If it's gone, I skip the write and just refresh the adapter. Whether `indexOf` matches by identity or by `equals` on the model class still needs a look.

In the page-load callback, the branch where page 1 is empty and both `mAddList` and `mList` are empty only shows `rlay_nodata`. It never pushes the now-empty list to the adapter, so stale rows can linger. It also never calls `circleRefreshView.refreshFinish(0)`, so the spinner stays. I'll do both there, matching the non-empty branch. A test should cover an empty first page (refresh finishes, adapter empty) and a like reply arriving after the list was reloaded (no crash, no wrong row overwritten).